While the user drags the seek bar thumb, the regular UI timer keeps overwriting the position label and the seek bar with the player's current position. The thumb jumps back and the label flickers between the dragged time and the playing time. The drag should stay where the user puts it until they release it and the seek happens.

At the moment, `startRegularUiUpdates` runs `updateUi` on every looper tick. `updateUi` calls `updateCurrentPosition` and `updateSeekBar` unconditionally, both reading from the player. During a drag, `onProgressChangedByUser` sets the label to the dragged progress, but the next tick resets the label and the bar to the playback position. That is the flicker and the snap-back. I'll keep a private `isUserSeeking` flag in the presenter. It becomes true in `onProgressChangedByUser` and false again in `onSeekBarChanged` just before `seekTo`. While it is set, `updateUi` skips the position and seek bar refresh. Duration and the play/pause button still update, since they don't compete with the drag.

Stopping the looper during a drag would also work. But it would freeze the play/pause state and duration, and I would have to restart it correctly afterwards, so a flag is simpler. One gap: if a drag ends without `onSeekBarChanged` firing, the flag stays true. That needs a look at the view side. Tests should check that ticks during a drag leave the position and bar alone, and that they resume after `onSeekBarChanged`.